Across the app, view lookups still wrap findViewById in explicit casts such as (SimpleDraweeView), (ImageView) and (TextView). These casts are redundant noise that lint flags and that clutters view-binding code. Remove them throughout, including in RelatedContentViewHolder, without changing behavior.

In the RelatedContentViewHolder constructor, thumbnailImage, playImage and gradientImage are each assigned from itemView.findViewById with an explicit cast. vipLabel, a few lines below, already does without one. findViewById is generic in current Android APIs, so the target type is inferred from the field, and the casts are probably what lint reports as redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, the same as before.

The same cleanup applies across the project, in view holders, activities, fragments, stage controllers and the gallery adapters. Inference needs a typed destination. Method arguments like the one passed to stylizeViewBackground still need a look so overload resolution stays unambiguous. Imports used only by a removed cast, such as SimpleDraweeView in VipPayGateActivity, can go. Casts on inflate results stay, since inflate is not generic. No new test is needed; a compile and the existing UI behavior confirm the change.